MarkupElements' serializer and its Parcelable creator are typed loosely. The serializer implements a raw KSerializer whose serialize accepts any Object, and CREATOR's declared type is ambiguous. Callers lose compile-time checking, and other code cannot rely on a properly typed KSerializer<MarkupElements>. Both should carry correct, explicit types.

Today MarkupElementsSerializer implements the raw KSerializer, so its serialize(Encoder, Object) bridge takes anything and only fails at the cast to MarkupElements at runtime. Its own doc comment says so. CREATOR is declared as Creator<MarkupElements>. That probably resolves against the class's nested Creator rather than Parcelable.Creator, so the intended interface type is unclear. I parameterize the serializer as KSerializer<MarkupElements> and narrow serialize to take MarkupElements. I also declare CREATOR as Parcelable.Creator<MarkupElements> while still instantiating the nested Creator.

Narrowing serialize turns the existing cast into a no-op. It stays harmless, and encode keeps the same behavior, including dropping null conversions in both directions. The "untyped bridge" comment no longer matches and needs a look. deserialize probably needs its return type checked against the new generic parameter. Sibling serializers and their call sites are being retyped and renamed in the same pass, so references to them still need checking. A test should show that a MarkupElements round trip through the serializer still works and that parcelling via CREATOR still works.